The rate dialog calls into the SDK entry point to record whether the user rated or put it off, but nothing there provides that yet, so the outcome is lost. PackageChecker also needs an MD5 hex string in the same form as its stored hashes. Both should work.

InAppReviewHelper already calls SdkBootstrap.getInstance().adTracker and then trackEvent() or trackDismiss(). SdkBootstrap has no such getter, so those calls have nothing to resolve to. The new analytics2.RateState keeps a "rated" flag in its own shared preferences. I plan to expose it through getAdTracker(), built lazily from applicationContext the first time it is asked for, the same way a singleton accessor would. Using the application context avoids holding an Activity. The lazy check is not synchronized. That is probably fine because the dialog runs on the main thread, but it is worth a look.

PackageChecker needs an MD5 of a string as hex. I am adding it as a static helper next to the other entry-point code. It converts through BigInteger(1, digest).toString(16), which drops leading zeros. That matches the form PackageChecker's stored values are said to have, so I will not pad the output.

UTF-8 is used explicitly. NoSuchAlgorithmException should not occur for MD5, so I rethrow it as IllegalStateException. Tests should check three things: repeated getAdTracker() calls return the same instance, md5 gives the expected digest for a known input, and a digest that starts with a zero byte comes out shorter than 32 characters.